The query that loads the home-featured categories (rows where isHomeFeatured is set and true, ordered by featuredPosition) sits in the wrong callback dispatcher. It is written against calls whose names are unclear, so it is hard to read or check against the AppCategory table. It should be handled as kind 13 of the adapter in app.features.filter, which already serves the filter and auth callbacks, and be written with the ordinary SQLite connection and statement calls. The home screen must keep getting exactly the same category list, ordering, null handling and offer decoding it gets today.

Today kind 13 of CallbackAdapterRest runs the home-featured category query. It casts its target to CategoryDao and its argument to a connection. It prepares "SELECT * FROM AppCategory WHERE isHomeFeatured NOT NULL AND isHomeFeatured ORDER BY featuredPosition" and resolves fourteen column indexes by name. It then steps through the rows and builds an AppCategory from each one. The logic is sound, but every call goes through names like Z0, T0, w0, Q and b0, and the offers go through converter().toOfferList. It is unclear what these are without checking each one. The query also sits in an adapter whose other branches build lazy columns, so it is grouped with unrelated code.

I want this callback in CallbackAdapter, next to the other kinds in app.features.filter. There it can be written plainly: SQLiteConnection.prepare, getColumnIndexOrThrow, step, getText, getLong and isNull, with the offers decoded through categoryDao.getConverter().decodeOffers. I keep the kind-selected shape that the class comment describes ("[kind] selects which callback runs") rather than writing a dedicated class. A block like this is probably handed to something like RxQuery.createSingle, which takes a (SQLiteConnection) -> T? block, so a callback object with a kind fits the existing call sites. Kind 13 follows the reset-password kinds and comes before the else that throws IllegalArgumentException. I need to confirm no other branch in this adapter already uses 13.

The behaviour has to carry over exactly. The WHERE clause drops rows where isHomeFeatured is null or zero, and ordering stays by featuredPosition. Only image and featuredPosition are null-checked. Image becomes a nullable string, and featuredPosition becomes a nullable Integer via Integer.valueOf. Every other column is read as non-null, including id, name, urlKey, parentId, path and both offer JSON columns, the same as today. Booleans stay integers where any non-zero value is true. The constructor argument order must match the existing one: name, urlKey, image, position, childrenCount, productsCount, id, path, parentId, isHomeFeatured, visibleInSideMenu, featuredPosition, pageOffers, featuredOffers. productsCount stays a Long and position and childrenCount are narrowed to Int.

For resources, the statement is closed in a finally block, so it is released even when a column lookup, a read or an offer decode throws. An empty result returns an empty ArrayList, not null. The return sits inside the when branch, so the method's return type has to accept the list. I should confirm that fits how invoke is declared here.

Other parts move with this. The kind 13 branch leaves CallbackAdapterRest, and every place that built CallbackAdapterRest(categoryDao, 13) has to build CallbackAdapter(categoryDao, 13) instead. Otherwise it hits a different branch or the else. This file needs imports for SQLiteConnection, getColumnIndexOrThrow, CategoryDao and AppCategory. I also need to check that CategoryDao exposes getConverter() and that the converter has decodeOffers with the same behaviour as the old toOfferList. That still needs a look.

A test should seed AppCategory with rows whose isHomeFeatured is null, zero and non-zero, give them featuredPosition values out of insertion order, and check that only the featured rows come back, sorted. It should cover a null image and a null featuredPosition coming back as null, and a non-zero value other than one reading as true. It should check that both offer columns are decoded and that an empty table yields an empty list. Ideally it also checks that the statement is closed when decoding an offer column throws. Finally it should check that constructing the adapter with kind 13 reaches this branch, not the IllegalArgumentException.